TopChoiceMaiahFragment still calls the old `setImageUrl` on the remote image view and `BuyAhAlbumDetailActivity.startAlbumDetailActivity`. Other callers are moving to the renamed image-loading and activity-launch entry points. This fragment should use the same ones so it keeps compiling and behaves the same as the adapter.

Right now the fragment sets a round image type on `ivPhoto` and loads the album owner's avatar through `setImageUrl`, with `default_image_wlt_circle` as the placeholder. The album title click builds an album from the bean's id, title and owner, then opens the detail screen through `startAlbumDetailActivity` before logging a TalkingData event. The image view and the album detail activity are switching to `loadImage` and `start`. `TopChoiceMaiahAdapter` already makes the same renames and `HomeTopChoiceHeader` makes the `loadImage` one, so this file has to follow them or it will probably fail to build.

I'm only changing the method names and keeping the same arguments. The avatar URL, placeholder, album argument, empty string and event call stay exactly as they are, and nothing else in the fragment changes. The code still assumes a non-null album and owner, and I'm leaving that as is. A check should confirm two things: the round avatar still falls back to the placeholder, and tapping the title still opens album detail with the correct album and logs the event.